The three sync steps (product list, product master, user details) each repeat the same failure handling. When a step gets an error, plain text, or a JSON object where it expects a list, it shows "Some error occurred while synchronizing" and reports failure to the listener. Because that logic is copied into every request, the steps can drift apart, and any fix has to be made three times. I want this behaviour defined once and shared by all three steps. How each step handles a good response, and the overall sync order, should stay exactly as they are.

Each request in the synchronizer is an anonymous `JsonHttpResponseHandler`. The product list and product master handlers override `onSuccess` for a `JSONArray`, and they also carry the same three extra overrides. `onFailure` with a `JSONObject` error shows the toast and calls `listener.onSyncFailure()`. `onFailure` with a response string forwards to that first `onFailure`. `onSuccess` with a `JSONObject` also forwards to it, because an object where a list is expected means something went wrong. The user-details handler expects an object, so it overrides `onSuccess(JSONObject)` as its real success path and carries only the two `onFailure` overrides.

There is no bug here. The problem is duplication: three copies of the same toast-and-fail logic that have to be kept in step by hand.

My plan is a private inner subclass of `JsonHttpResponseHandler` that holds all three overrides, with a short comment saying it ends the sync as failed on any answer the step doesn't read. Each request then builds an anonymous subclass of it and overrides only the success callback it actually consumes. This covers the user-details step cleanly. Its own `onSuccess(JSONObject)` replaces the base's redirect to failure, so it ends up with the same two `onFailure` behaviours it has today and keeps its real success path. The list steps inherit the object-to-failure redirect, which is what they already have.

I'm making it a non-static inner class rather than a static nested one or a separate file because the shared code needs `context` and `listener`. In the anonymous handlers those names resolve either to fields of `ProductSynchronizer` or to captured locals. An inner class declared at member level can only reach fields, so I need to confirm they really are instance fields. If they turn out to be method parameters, they would have to be passed in through a constructor. The other option is a helper method that takes the listener, called from each override. That would still leave three sets of override boilerplate, so the subclass is the smaller change.

The overload I have to watch is `onFailure(..., Throwable, JSONObject)` being called with a null throwable, and being called from the string variant with a null object. The existing casts `(Throwable) null` and `(JSONObject) null` are there to pick the right overload, so I'll keep them exactly as they are. `Toast` and `JSONObject` remain in use, so the imports don't change. The chaining inside the success handlers also stays untouched: product master calls `startUserInfoSynchronization()`, and user details calls `listener.onSyncSuccess()`.

For tests, I'd stub the HTTP client and check each step separately. A non-2xx error, a plain-text body, and (for the two list steps) a JSON object body should each show the toast and call `onSyncFailure` exactly once, without going on to the next step. A JSON object body for user details should still reach `onSyncSuccess`. An array body for the list steps should still be parsed and move the sync forward as before.